A player's main and off hands currently don't reflect what the player's inventory holds. Holding a writable book in the selected hotbar slot or the off hand should let using it open the book editing screen. Edits made there should be written into that same book.

Right now this class, which extends LivingEntity and keeps its player state in playerFields, inherits getItemBySlot and setItemSlot unchanged. So a hand slot is read from the living entity's own equipment, not from the inventory at playerFields[INVENTORY]. As a result, getItemInHand for a player probably returns nothing useful even when a writable book sits in the selected slot. Use never reaches openItemGui, and the book screen can't edit the real stack. I'll override both methods. MAINHAND maps to the inventory's getSelected() and items[selected], and OFFHAND maps to offhand[0]. Every other slot still goes to super. I'm routing this through the slot accessors, not patching only getItemInHand, so that both reads and writes agree with the inventory.

LocalPlayer also needs openItemGui to open BookEditScreen for a writable book. A test should cover a few things. Put the book in a hotbar slot, select it through the server, use it, and check that the screen appears and typed pages are written into that same stack. The off-hand book should keep its existing pages.